Several comments in the payment click handler still explain flags by their raw numbers, for example "input mode 16" and "Flag 0 is Base64.DEFAULT", even though the code beside them already uses the named constants. They should describe the constants by name only, so readers aren't pointed at numbers that no longer appear.

In PayByCashClickHandler, the comment above case 4 says soft input mode 16 is SOFT_INPUT_ADJUST_RESIZE. The comment above the Base64.encodeToString call says flag 0 is Base64.DEFAULT. The code now passes the named constants, so the numbers only make a reader translate back and forth. I am rewording both comments to name the constant directly. I am keeping everything they say about behaviour: the window resizes instead of being covered by the keyboard, Base64.DEFAULT inserts line breaks, and the image goes out through PayByCashTask. No code changes.

The same cleanup runs across other classes, including ClickDispatcher, PickerTaskHandler and CMSOnboardingActivity. There, comments about NO_WRAP, RESULT_OK, PERMISSION_GRANTED and FEATURE_NO_TITLE lose their numeric glosses in the same way. The remaining files probably have similar comments that still need a look. Since nothing executes differently, there is no behaviour to test. A build that compiles unchanged is enough.